The device-property helper in com.google.android.gms.common.a is a class named f with two overloaded static methods, both called a. Callers cannot tell which one checks for a watch and which checks for a large screen. Passing null also needs a cast. The class and methods should be called DeviceProperties, isWatch and isLargeScreen, with no change in behaviour.

Right now f.a(Context) reports whether the device is a watch, and f.a(Resources) reports whether it has a large screen. Both store their answer in static Boolean fields. The watch answer is computed once and then reused. For large screens, null resources return false and leave the cache unset. Because both methods are overloads named a, every call site reads the same. The null test in DeviceTest needs the awkward (Resources) null cast to choose an overload. Giving each method its own name fixes both problems. I'll rename the class and its methods and leave the bodies alone, so the caching stays exactly as it is.

The renamed class has to replace f in every import and call site. That includes Example, DeviceTest, and the {@link f} javadoc in SystemVersion. I'll probably need to search the project for any other callers. The unrelated e and b_2 classes stay as they are. The existing DeviceTest cases should pass unchanged once they use the new names. The null check can now be written as isLargeScreen(null) without a cast.